The conversation tests open the options menu by building a Robolectric fake menu by hand and then calling onOptionsItemSelected directly. Several other test suites do the same, each with its own copy of that code and its own checks: some require a title, some only visibility, and one checks nothing. The fake menu may not behave the way the platform's real menu does. Tests should choose menu entries the way a user does, failing when an entry is hidden or has no title. They should also pin down exactly which entries each conversation screen offers, and in what order.

Right now the conversation test's menu helper creates a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, finds the item, checks it is visible and calls onOptionsItemSelected. FileTransferTest, Steps, SignInSteps and ContactsBase each carry a near copy, and their checks have drifted. ContactsBase checks nothing at all, and SignInSteps is the only one that also requires a non-empty title. RoboMenu is a fake, so I am not fully trusting it to behave like the menu the platform inflates. Calling onOptionsItemSelected also skips the path the platform actually takes, which is onMenuItemSelected with the options panel feature.

I am putting this in the shared AppHost instead of patching each helper. AppHost gets three pieces: a menu built on the platform's own MenuBuilder and prepared, a list of visible titles ("" for an untitled one), and a choose method that throws when the entry is hidden or untitled. The error message includes the titles the menu does show, which makes failures readable. Every helper then becomes a call to choose. FileTransferTest's entry helper goes away, because its hidden-photo check can read AppHost.menu directly. The RoboMenu and MenuItem imports in this file become unused.

The stricter check could break a test that relied on a lax helper. The sign-out test's loading cancel is an example: it has to choose while the screen is still loading, so it probably needs to hold the gateway lock around the click and the menu choice. For this file, I want assertions on the full ordered title list at three points. On the main list screen after closing Bob, the list is Close all and Settings. In a group conversation it is Quick messages, Invite contacts, Clear history and Leave. In a one-to-one chat it is Quick messages, Send a file, Invite contacts, Block, Clear history and Close. That way a stray, missing or blank entry is caught, not just the one being chosen.